The list-selection handler is written for the clear-data screen, but a single-stream list needs to use the same handler. Today picking a row there would run clear-data actions against the wrong screen. Picks from the single-stream list must not trigger clear-data behaviour.

GalleryHolder.onSelect currently assumes its activity is a SettingClearDataActivity. It casts unconditionally and switches on the position: row 0 clears the cache, and rows 1 to 5 clear the individual kinds. The class already keeps a mode field, and the doc describes mode 19 as the clear-data list. A holder built for the single-stream list would reach the same cast with a different activity, which would probably throw a ClassCastException or act on the wrong screen.

The smallest safe step is to return early whenever mode is not 19, so the clear-data path runs only for its own screen. I also note mode 20 in the class doc as the single-stream list. Any real handling for mode 20 still needs a look, and so do the places that construct the holder with that mode. A test should confirm that mode 19 still clears each row, and that a mode-20 holder given a non-clear-data activity does nothing and does not crash.